The task screen builds its header and its empty-list row from the generic calendar.StateItemLambda class. These two rows belong with the app's own calendar lambdas and should be built from the app.calendar package instead. The screen should look and behave the same, with no leftover import of the old class.

In TaskScreenLambda, case 0 adds a header item to the lazy column, keyed 663830726, built from StateItemLambda with selector 11 and firstState. When loaded is non-null and entries is empty, it adds an empty item, keyed -1784263116, built from StateItemLambda with selector 12 and thirdState. The need is only to build these rows from the app's calendar package. So I swap both constructions to app.calendar.SettingsLambda with the same selector ints and state arguments, and drop the StateItemLambda import. ListItemLambda and the rest of the calendar imports stay as they are.

I use the fully qualified name rather than importing it, probably to keep the app.calendar class distinct from the calendar.* package already imported. The main risk is that SettingsLambda must have a constructor taking an int and a state, and must map cases 11 and 12 to the header and empty content. That still needs checking in the other changed files. A test should check that the header still renders and that the empty row appears only when loaded is non-null and entries is empty.